The HTTPS connector setup in AppJetty builds an explicit ConnectionFactory array just to pass the SSL and HTTP connection factories to the ServerConnector. This is noisy and needs an extra import. It should be simplified with no change in behaviour.

Right now the HTTPS branch builds a ServerConnector by wrapping a new SslConnectionFactory (for sslContextFactory, with HTTP/1.1 as the next protocol) and a new HttpConnectionFactory (for https_config) in a hand-built ConnectionFactory array. The constructor I call takes the factories as varargs, so the array is just boilerplate. The ConnectionFactory import exists only for that literal. I'll pass the two factories straight to the constructor and drop the import. Dropping it is fine as long as nothing else in the file uses ConnectionFactory. I should confirm that before the build fails on a missing symbol.

The factories must stay in the same order, SSL first and then HTTP. Jetty uses the first factory as the connector's default protocol, so swapping them would break the TLS handshake. Port and host still come from ServerConfig.getPort() and ServerConfig.getHost() afterwards. A test only needs to show that the HTTPS connector still starts and answers a request over TLS with HTTP/1.1, which proves the factory chain is unchanged.